Several list and detail views hold their detach handle and build their presenter's lifecycle signal through opaque types named j_2 and k_2 in package b.b. Nobody reading VodProgressView can tell what they are. These views should refer to the standard RxJava Maybe and MaybeEmitter types by name, and their detach behaviour must stay exactly the same.

VodProgressView passes VodListPresenter a one-shot signal built by j_2.a with a lambda. The lambda stores the emitter it receives in the onDetach field, typed k_2<Boolean>. The comment above the presenter call says onDetachedFromWindow signals that handle. The b.b names are unclear, but they are used the way a Maybe and its MaybeEmitter are. I will switch the imports to io.reactivex.Maybe and io.reactivex.MaybeEmitter, type the field as MaybeEmitter<Boolean>, and build the signal from Maybe. I am only changing type names. Replacing the emitter with another mechanism, such as a listener interface, would change the presenter's constructor contract for no gain.

The same swap has to land in the sibling views that share this pattern, including TvProgramsView, EpisodesView, TvGenresView, FieldSearchView and DetailsFragment. Each presenter constructor has to accept an io.reactivex.Maybe. FieldSearchView builds its signal with Maybe.create, while this view keeps the .a call. I still need to confirm that Maybe.a resolves for this view. onDetach stays null until the presenter subscribes, so the detach path has to cope with that. A test should check that detaching the view completes the presenter's subscription.